The Robolectric tests are inconsistent about how they reach shared helpers. Some spell out fully qualified names inline, and others repeat boilerplate that the common test base already provides. This makes the tests noisier to read and maintain. I want them tidied to one consistent, concise style, with no change in what they check.

In RoundTest, the check on the "not enough fuel" dialog compares its title to R.string.NotEnoughFuel. It gets at the shadow by writing org.robolectric.Shadows.shadowOf(dialog) in full, right inside the assertion. That is the only fully qualified call in the hunk. Nearby assertions already go through short helpers such as text(activity, ...) and field(activity, ...). I'll add a static import of shadowOf beside the existing JUnit static imports and call it by its short name. The assertion itself stays exactly the same.

The same cleanup applies in StartTest. A hand-rolled getText().toString() becomes the text helper, and a direct Robolectric.buildActivity(...).setup().get() becomes launch(). Once that is done, the Robolectric import there has no remaining use and has to go. I'm probably relying on launch() in the test base doing the same setup, and that is worth a quick look to confirm. No new test is needed, because the existing assertions should pass unchanged. That is the whole point of a pure cleanup.